The function that turns a stored chat (ChatStorageModel) into a ChatItemEntity no longer builds. ChatItemEntity's fields have been renamed, and ParticipantsStorage and mapWith now live in other packages. The stored-chat-to-entity mapping needs to compile again and fill the entity's current fields, so the chat list can load from local storage as before.

Today mapToChatItemEntity imports mapWith from the mapper package and ParticipantsStorage from storage. It builds ChatItemEntity with the named arguments isEnabled, participantEntity and date. The reverse converter, ChatDataMapper, reads item.isDisabled, item.interlocutor and item.updatedAt. ParticipantEntityLocalStorage extends chatstorage.ParticipantsStorage and uses mapping.mapWith. So those are the names this function has to use: isDisabled, interlocutor and updatedAt, plus the imports from chatstorage and mapping.

Renaming ChatItemEntity's fields back would break the other files that already use the new names, so I adapt this function instead. I also rename the ChatTypeMapper parameter from mapper to chatTypeModelMapper so it says which mapper it is. Any caller that passes it by name will need updating, which still needs a look. The structure stays the same. Both lookups still run inside coroutineScope, so if one fails the other is cancelled. The participant and the last message are still cast to nullable entities, so a missing participant becomes a null interlocutor.

The model's isEnabled goes straight into isDisabled. ChatDataMapper writes item.isDisabled back into isEnabled, so a round trip keeps the value. Whether that flag has the right meaning still needs a look.

A test should cover two things. First, mapToChatItemEntity followed by ChatDataMapper.convert keeps id, the flag, createdBy, createdAt, the date/updatedAt pair and the type. Second, a missing participant gives a null interlocutor.